On the redeem screen, opening the NFC option as offered through the allowed_methods extra does not work: the bottom sheet's content does not run properly, so a scanned tag's redeem link never reaches verification. A tag's link should lead to the same verification as a typed or linked code, including asking a signed-out user to log in. Separately, an error that has no message of its own should show the redeem screens' default text instead of an empty message.

Right now `r` casts `content` to a composable `ColumnScope` extension that takes a `() -> Unit`, and hands it the sheet's `ColumnScope` and the raw `onDismissRequest` lambda. The Java bodies passed in, though, cast their first argument to `foundation.BottomSheetScope` and their second to `app.ui.NoArgAction`. So a body such as the NFC sheet probably fails a cast as soon as it composes. I'll wrap `onDismissRequest` in an anonymous `NoArgAction` whose `invoke` forwards to it. Then I'll call `content` through `o1.c_2.invokeBlock` with `BottomSheetScope.INSTANCE`, that action, `currentComposer` and 0 as the changed flags. The composable lambda implements several arities, and this calls it at exactly four, so I won't guess at a Kotlin function type again. The sheet's own `ColumnScope` goes unused after this, and its import goes too.

In `AppHelpers`, a null `error.message` falls back to `common_redeem_message12`. The test should open the activity with `NFC_SCAN` allowed, tap the NFC entry, and check that `redeemState` is set. It then posts a redeem link through `NfcDataRunnable` and waits, up to a bounded number of idle-and-sleep rounds, for the login prompt.